Calling toJsonBody() on a request whose params is a Map adds a "head" entry to the caller's own map. That leaks request state into reused maps and fails on maps that cannot be modified. Building the body should leave the caller's params untouched, with key order kept.

When params is a Map, toJsonBody wraps it with new JSONObject(map). As far as I know, fastjson's JSONObject uses the given map as its backing store instead of copying it. So the later body.put("head", head) writes straight into the caller's map. A caller who reuses one params map across requests ends up with a stale "head" key, and on later calls the containsKey("head") check skips the current head. An unmodifiable map probably throws on the put. The non-Map branch goes through JSON.toJSON, which builds a new object, so only the Map branch has this problem.

My fix is to copy the map into a new LinkedHashMap before wrapping it. I pick LinkedHashMap over HashMap so the serialized body keeps the caller's key order. I prefer a shallow copy to running the map through JSON.toJSON, because that would also convert nested values. Nested objects are still shared with the caller, but only top-level keys get added here. A test should pass a map without "head" and check three things: the map still has no "head" key after the call, an unmodifiable map works, and the output keeps the insertion order.